The shared loading dialog stays tied to whichever activity was current when it was first created. Once the app moves to another activity, showing the loading dialog still targets the old one. The dialog should follow the activity ActivityHolder currently holds, so it appears where the user is.

Right now LoadingDialog's companion keeps a `val instanceLazy = lazy { LoadingDialog() }`, and `instance` delegates to it. The ProgressDialog superclass receives `ActivityHolder.getActivity()` once, at first access, and that single dialog is reused forever. After a navigation, ActivityHolder holds a different activity, but `instance` still hands back the dialog built on the earlier one. I'd rather not drop the Lazy, because callers use `instanceLazy.isInitialized()` to check for a dialog without forcing creation.

So I keep `instanceLazy` public for reading but make it a `var` with a private setter. The dialog remembers the activity it was built with in a private field. In `instance`'s getter I compare that field to `ActivityHolder.getActivity()` by reference. If they differ, I build a new LoadingDialog and store it with `lazyOf`, so `isInitialized()` stays true. Two edge cases: the getter can force the first creation, which is fine, and a dialog that is still showing on the old activity is simply replaced, not dismissed. Callers that cached `instance` probably need a look. A test should switch the held activity and check that `instance` returns a new dialog bound to it, and that repeated access on the same activity returns the same object.